In the short-rent order screen, the method that fills in the fee labels and totals declares a local variable with the same name as the rent-entity field, so the fee config hides the field. Readers have to track which `mEntity` is which, and the code relies on `this.mEntity` to reach the field. A comment exists only to warn about this. Remove the shadowing so the code is easy to follow and hard to misuse. The displayed values and totals must not change.

Right now the method first uses the field `mEntity` (the rent entity) for promotion and daily price. Then it declares a local `ShortRentConfig mEntity` from `AppContext.getInstance().getConfig().getShortRent()`. After that point, bare `mEntity` means the config: insurance, non-deductible and home-delivery fees. The entity is reached only through `this.mEntity`. The sums `mSumPrice` and `mSumPrice2` mix both in one expression. This works, but it is a trap. Any later edit that writes plain `mEntity.getPrice()` would compile against the wrong type or silently pick the wrong object. The comment explaining the shadowing is a sign the name itself is the problem.

I'll rename the local to `config` and point every fee read at it. The entity reads keep `this.mEntity`. I could drop `this.` now that nothing shadows the field, but that would touch more lines than the rename needs. The comment about the shadowing goes away, since the name now says what the variable is. The comments on the sums and the estimate stay as they are.

Behaviour must stay the same. The three labels still show the rounded insurance, non-deductible and delivery fees. `mSumPrice` is still price plus insurance plus delivery, and `mSumPrice2` adds the non-deductible fee. `mSumPriceNew` stays untouched, and so does its `NumberFormatException` when days is not numeric. A test should fix these values for a known entity and config. For example, given fixed fees, the two sums should equal the hand-computed amounts, and the labels should keep their "元/天" and "元/次" suffixes.